The camera screen's source refers to support-library classes and methods by short, unclear names: `case_` for the popup menu, `ViewPager.I` for the page-change listener, `android.support.v4.app.Ii` for the dialog fragment, and calls such as `O()`, `O0()`, `o()`. These names don't match the support library's public API, so the activity probably does not build against it. They also make the code hard to read and maintain. The file should build and read using the standard support-library API, with the pager, the picture-size menu and the permission-rationale dialog behaving exactly as they do today.

Today `CameraActivity` keeps `pictureSizeMenu` as a `case_`. It builds the menu with `new case_(contextThemeWrapper, v)` and fills it through `pictureSizeMenu.O().add(...)`, then makes group 0 exclusive-checkable and registers a listener with `O(new PictureSizeMenuListener())`. It checks the item at `selectedSizeIndex` and shows the menu with `O0()`. The listener implements `case_.O0_2` through a method `O(MenuItem)`. The pager is wired with `cameraPager.O(new PagerChangeListener())`, and that class implements `ViewPager.I` with `O(int, float, int)`, `o(int)` and `O(int)`. `PermissionRationaleDialog` extends `android.support.v4.app.Ii`, overrides `O(Bundle)`, and chains `.O`, `.O`, `.o`, `.o()` on `android.support.v7.app.O0_2.O_2`. The support library exposes none of these names, and every `@Override` on them points at a method the real supertypes don't declare, so the class probably cannot compile.

The fix is to map each unclear name to the real API by what the call is evidently doing. The type built from a themed context and an anchor view, with a menu getter, a click listener and a show call, is `android.support.v7.widget.PopupMenu`. Its members are `getMenu()`, `setOnMenuItemClickListener`, `show()`, and `PopupMenu.OnMenuItemClickListener.onMenuItemClick`. The dialog class is `android.support.v4.app.DialogFragment` with `onCreateDialog`, built by `android.support.v7.app.AlertDialog.Builder`. I read the builder chain from its arguments. The lone int taken from the `"message"` argument is `setMessage`. The pair with `android.R.string.ok` and the permission request is `setPositiveButton`. The pair with `android.R.string.cancel` and the toast is `setNegativeButton`. The closing no-arg call is `create()`.

The pager listener needs care because `O(int)` is overloaded in a confusing way. The three-argument callback is `onPageScrolled`. The comment calls the one that sets `currentPage` the page-selected callback, so `o(int)` is `onPageSelected`. The remaining empty `O(int)` is `onPageScrollStateChanged`. Swapping those two would compile, but `currentPage` would then take scroll-state values, and the capture, album and PDF routing depends on it. For registration I choose `addOnPageChangeListener` over the deprecated `setOnPageChangeListener`. The setter replaces whatever single listener is installed. `TitlePageIndicator` is probably hooked to the same pager after this, and it may install its own listener, so replacing could break either side; how it attaches still needs a look. The add form also matches what the other activities use for their pagers.

Behaviour has to stay identical. Item ids remain the positions assigned while building the menu, so `onMenuItemClick` still uses `item.getItemId()` both as the menu position and as the index into `pictureSizes`. The existing requirement also stays as it is: `selectedSizeIndex` must be below the number of menu items, or `getItem` throws. The dialog still reads `message` and `request_code` from its arguments Bundle, so it is rebuilt correctly after recreation. The early return when `pictureSizes` is null is also unchanged.

The same unclear names show up elsewhere, so this can't land alone. `OfficeImagePreviewActivity` and `AlbumPreviewActivity` register pager listeners with `O(...)`. `AlbumPreviewActivity` and `FolderAdapter` use `O` for `onViewRecycled` and `o0O()` for `getAdapterPosition()`, and `FolderAdapter` uses `oO0()` for `notifyDataSetChanged()`. `PdfViewerActivity` uses unclear pdf-viewer and pdfium types and calls. Those need the same treatment so the module builds as a whole. Other files probably need it too.

The first check is that the project compiles with every `@Override` resolving against a real supertype method. After that, an instrumented test should swipe the camera pager and assert that `currentPage` follows the selected page, not the scroll state. It should open the picture-size menu and confirm that exactly one item is checked, and that a tap moves the check and updates `selectedSizeIndex`. It should also confirm that the rationale dialog's OK button requests the permissions with the stored request code, while Cancel only shows the toast.